When a bid comes in at a price that sfp has already recorded as a floor, loading should end with no fill, but for many prices it does not, so the ad is loaded anyway. Also, after an ad is shown through the full-screen activity, the loaded ad stays held, unlike the other show path. Both should behave consistently: repeated floors give no fill, and a shown ad is released.

`sendBidPrice` stores the received bid plus 0.01. `loadAd` then tries to recover the original bid by subtracting 0.01 and checks `mediationRate.contains` with exact Double equality. In floating point, adding 0.01 and then subtracting it does not always give back the same Double, so a floor that equals the bid is often missed and no-fill never fires. Instead of undoing the addition, I redo it. For each recorded floor I add the same 0.01 and compare the result to the stored `bidPrice`. The floor and the bid are the same Double, so the same addition gives a bit-identical result, and exact equality becomes reliable. I prefer this to an epsilon comparison, which could wrongly match a nearby but different floor. It is also smaller than storing the raw bid in a second field. The check stays inside the `synchronized(mediationRate)` block, and the comments in both places need updating to describe the new direction.

Separately, in the show logic one branch already sets `loadedAd = null` after reporting the price. The `else` branch starts `CrackleFullScreenActivity` but leaves `loadedAd` set, which probably lets the same ad be shown again. I wrap that branch in braces and clear `loadedAd` after starting the activity.

Tests should record a floor, call `sendBidPrice` with the same value, and expect `AdErrors.noFill`, using several decimal prices rather than only round ones. They should also check that a different bid still loads, and that `loadedAd` is null after the full-screen path runs.